The subscription controller's click and period-selection streams are typed with an unclear alias, k_2, imported from Y9. Anyone reading or implementing the view contract cannot tell that these are ordinary RxJava 3 Observables. The same is true across other views and services. The wanted result is that these signatures name RxJava's Observable directly, so the types are readable and consistent with the interfaces the controller implements, with no change in behaviour.

Right now SubscriptionController's observeCloseClicks, observeLegalClicks, observeSupportClicks, observeRestoreClicks and observeContinueClicks each return k_2<Unit>. Each one maps a button's click stream from a_2.a(...) through o0 to Unit. observePeriodSelection returns k_2<SubscriptionPeriod> and builds its result with k_2.q0 over the panel button streams. The other views, such as PlayerView, SessionController, SubscriptionView and OnboardingV2View, are moving to io.reactivex.rxjava3.core.Observable. So the overrides here have to change the same way, or they won't match the interface they override. I'm swapping the Y9.k_2 import for Observable and retyping the six methods. The static call becomes Observable.q0.

I'm not touching the bodies. a_2.a, o0 and q0 stay as they are, so the streams are built exactly as before. Wrapping or converting the streams would be wrong here; this is purely a naming cleanup. I haven't confirmed that q0 is callable as a static on Observable under that name, so that still needs a look when compiling. The same goes for whether a_2.a(...).o0 yields an Observable that satisfies the new return type. Whatever interface this controller implements must be updated at the same time. A test doesn't need new behaviour checks. The module compiling, plus the existing click and period-selection tests still emitting the same Unit and SubscriptionPeriod values, is enough.